In the budding mixin's right-click handler, the local block-state variable is declared with a fully qualified type name. Every other Minecraft type in the file is imported and used by its short name. This one inconsistency makes the handler harder to read and maintain. It should match the rest of the file, with no change in behaviour.

The mixin first checks that the held item is a pickaxe (class_1810). It then reads the block state at the hit position through world.method_8320(pos). If that block is an amethyst block, it sets budding amethyst in its place. The state variable is the only spot that writes out net.minecraft.class_2680 in full. class_2338, class_2246, class_1937 and the others all come from the import block. The fix is just an import for class_2680 plus the short name at the declaration, so the file reads uniformly. It is purely a readability cleanup.

I check that no other class named class_2680 is imported or declared here, because a clash would make the short name ambiguous. I place the import in alphabetical order between class_2338 and class_3222 to keep the list sorted. The bytecode comes out the same, so the block-replacement logic and the pickaxe guard are unaffected. No test needs to change. A compile, plus a quick check that right-clicking an amethyst block with a pickaxe still turns it into budding amethyst, is enough.